On the school shelf form, the place picker lets you edit an existing place or add a new one. Nothing currently checks that the two flows stay separate when you open a place for editing, back out with Cancel, and then add a new place. If the abandoned edit carried over, the new entry could overwrite the old one. We want this path covered, so that both places are kept and the new one is listed above the old.

From the shelf form, tapping rlAddress opens BuildShelfInfoChooseActivity. That screen lists places in lvInfo. imRedact opens BuildShelfInfoAddActivity to edit a place, and tvAdd opens it empty for a new one. The add screen has tvActivityCancel and tvSave. The risk is state from an abandoned edit leaking into the next add, such as the id of the place being edited, kept in a field or intent extra. If that happened, saving "Library door" would update "Dorm 3 gate" rather than create a second entry. Whether the add and choose screens reset that state on cancel still needs a look. The guard I can write within this test class is an end-to-end check of the exact sequence.

I seed the server store with one place through the existing place helper. I log in with StartJobsTest and walk through the school shelf title to the build-shelf screen and the picker. I assert which activity is on top after opening the picker and after tapping imRedact, so that a failure points to the screen that went wrong. Then I edit, cancel, add, type into edtInputAddress with Handheld.enter, and save. Saving probably goes to the server, so I wait up to 20000 ms for the picker to return instead of just settling. The test pins two things. First, the adapter count is exactly 2, which catches an overwrite. Second, on screen "Library door" appears before "Dorm 3 gate". I check that its index is not negative, so a missing row cannot pass the ordering comparison by accident.